The place tests stop too early. One test only checks the contract request sent to the server and never checks that the car then shows up on the scan-to-bus screen. Nothing checks the "今日接送" list of a place's sign-ups for the day. These screens need coverage so regressions in them get caught.

The existing test ends after checking the recorded apply request: cost 260, contractId 5401, destinationFlag 2. It never looks at the screen the app moves to afterwards, so a broken ScanToBusActivity would go unnoticed. I'll extend it to wait for that screen and for plate 粤B13579 to appear, which shows the contract really lists the car. The sibling tests for projects, shops and houses are being extended as well, with further assertions on screens and records.

I'll add a new test for today's pick-up. It opens "今日接送" under "样例精密", taps "示例电子" and waits for ApplyListActivity. It waits for "周八" to appear, and checks that "张三" is listed while "吴九" is not. That pins down that the list holds only this place's sign-ups for the day and filters out others. Which fixture records make 吴九 excluded still needs a look, so I'll confirm that in the server fixtures.